The composable-content lambdas in the billing screens are built through a helper whose name and home are unclear. The same operation goes through different helpers across the UI code, including one in a float utility class and one with a short name that tells the reader nothing. A reader cannot tell that these all do the same thing: remember a composable lambda under a stable key. Every call site in the billing UI should use one well-named entry point. Behaviour, group keys and parameters must stay exactly as they are. Screens must render and recompose as they do now.

In the billing helpers, each card, header, button body and screen container gets its content as a lambda object. The object is wrapped by ComposeHelpers.composableLambda with a fixed integer key, the content instance and the composer. Examples are BalanceContent, ChipContent, HeaderContent with its byte selector, LifetimeHeader, LinkContent, LifetimeActions, ManageContent, UnlockList, BillingScreenContent and BillingBody. The wrapper is then handed to Cards.card, Buttons.filled, Buttons.outlined, BillingParts.headerCard, ProfileFormat.screenContainer or Surfaces.surface. Elsewhere in the codebase the same job is done through FloatUtils.composableLambda, through ComposableLambdas.composableLambda, and through an unclear short name, f99.t. Those are four spellings of one idea.

The need is readability and consistency, not a bug. A helper that lives on a float utility class, or on a catch-all helpers class, hides what it does. "composableLambda" also says nothing about the fact that the wrapper is remembered in the slot table under its key, so the same instance comes back across recompositions. I want one home, ComposableLambdas, and one name, rememberLambda, that states the remembering. ComposableLambdas is already the most fitting class of the four, so I keep it and rename its method. I do not add yet another helper beside the old ones, and I do not standardise on ComposeHelpers just because this file uses it most.

The signature stays the same everywhere: key, lambda instance, composer. So each call site only changes the receiver and method name. That keeps the change mechanical in this file and makes it hard to get wrong. I am careful not to touch anything else on those lines. The integer keys, such as 1259074873, 1369119580, -1578193881, -847973936 and 2012022051, must stay byte-for-byte identical. They identify the remembered group, and changing one would throw away remembered state or mismatch groups. The trailing changed and default masks passed to the callees stay untouched too, like the 54, 48, 0x30c00000, 356 and 292 values. Those bit masks are unrelated to which helper builds the lambda.

The edge cases are the call sites that wrap across two lines. Two of them are the Buttons.filled and Buttons.outlined calls, and the others are the LifetimeActions card and the Surfaces.surface call. There the mask arguments sit on the next line, and I must not disturb their order. The many HeaderContent and ChipContent selector bytes, like 4, 5, 20, 21 and 22, also have to stay as they are. They pick which body the shared class renders.

Beyond this file, every other caller of the old helpers has to move at the same time, or the build breaks once the old methods go. That includes the summary screen, the JLPT list and settings lambdas, and the test overview. I still need to look at whether the old helpers in ComposeHelpers, FloatUtils and f99 do anything beyond delegating, such as a different remember strategy or tracking flag. If any of them differs, switching its callers is a behaviour change, not a rename, and I need to handle that before removing it.

For tests, the useful check is that composition is unchanged. Render the billing screen in its lifetime, subscription and not-owned states, and check that the same content appears. Then trigger a recomposition with unchanged inputs and confirm that the remembered lambda instances are reused and not rebuilt. A build-level check that no references to the old helper names remain would keep the single entry point from drifting back into several.